Several Robolectric payment tests are flaky: they poll for a toast, dialog or callback result and give up before background work has finished. Each wait step has to allow real time to pass so the background threads can finish. The fast-pay test also needs a longer overall budget, so that its "refused with code" assertions stop failing for timing reasons rather than behaviour.

Right now each polling loop calls SystemClock.sleep(50) and idles the main looper. Under Robolectric, SystemClock is probably shadowed, so that call moves the simulated clock forward rather than pausing the test thread. Work running on real background threads, such as the pay plugins' network or worker tasks, then gets almost no wall-clock time. The loops run out their iteration count quickly, and the toast or result is still null. I'll switch every such wait to Thread.sleep(50), which really blocks for wall-clock time, and keep the looper idling after it so that posted main-thread work still runs. I'm not using idleFor alone as the wait: it only advances the fake clock, and the dialog-negative loops already use it without waiting on real threads.

Thread.sleep throws a checked InterruptedException. rapidPay, the nextDialog helpers and the affected test methods therefore need throws clauses, and the SystemClock import goes away. In rapidPay I'm also raising the cap from 100 to 400 iterations, the same as the 3DS test, because its server round-trip can take longer. The tests should still pin the exact toast text, for example "系统繁忙，请稍后重试(P1)", and the existing nothing-arrived assertions.